When a social sign-in falls through to the missing-information screen and the submission fails, for example because the email is already linked and pending, the error goes to the hidden login view's message area, so the user sees nothing. Errors should show on the missing-information screen itself. The terms-and-conditions link should also highlight correctly even when the terms text contains regex metacharacters.

Today the missing-information view holds the dynamic form, the continue button and the terms text, but it has no message area of its own. LoginActivity therefore writes the submission error into loginView.messageError, which is not on screen while this view is up. I'll give the view a MessageView, bound in bindViews from a new missing_info_message_view id in its layout, so the activity can set missingInfo.messageView.viewModel.state directly. For errors that should send the user back to registration, the activity probably needs to remove missingInfo and show registerView before setting that view's message. The layout resource file and LoginActivity need to change alongside this.

The same pass fixes getSpanPositions. It compiles the localized terms string as a raw regex, so characters such as parentheses or dots can break the match or fail to compile. Wrapping it in Pattern.quote makes it a literal match. RegisterView has the identical helper and should get the same fix. A test should check that after an existing-email submission, missingInfo.messageView holds the SOCIAL_LINK_PENDING error and is VISIBLE.